The memory game's view binding, like other binding classes, looks up child views through kotlin.ExceptionsKt.findChildViewById, a helper that does not belong to the Kotlin standard library. This should go through the view-binding library's lookup instead, so the bindings compile and behave as intended.

Today ViewMemoryGameBinding's bind path sets id to R.id.recyclerViewMemoryGame and calls ExceptionsKt.findChildViewById on the root view. It casts the result to RecyclerView and breaks out of the missingId block if the result is null, which leads to a NullPointerException naming the missing id. The helper's name is unclear and it has no place in the kotlin package. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same shape, taking a root View and an id and returning the child or null. So I point the import and the call there rather than write a local lookup helper.

The null check and the break to missingId stay exactly as they are, so a missing view still fails with the same error. The same swap is needed in the game picker, change-language, sound-awareness tour, my-progress, notifications and manage-devices bindings. The notifications include is fetched as a plain View, and that needs no cast. I should still search the project for any leftover ExceptionsKt references. A test should bind an inflated layout and check that the RecyclerView field is set. A second test should bind a root that lacks the id and check that the exception message carries the resource name.